The multiplayer game fragments override their lifecycle callbacks under unclear single-letter names (c, a, q) instead of the standard support-library Fragment names. Now that the shared fragment base uses the standard Fragment API, these hooks should use the standard names so they keep working and stay readable.

MultiplayerFragment overrides c(Bundle), which calls super and then prepares the view by setting uiHelper.mIsGameOver. It overrides a(requestCode, resultCode, data), which calls super and forwards to presenter.onActivityResult only when presenter is non-null. Its final q() disconnects the presenter and then calls super. BaseFragment and AbsGameFragment are moving to android.support.v4.app.Fragment with onActivityCreated, onActivityResult and onDestroyView. Once that happens, these @Override methods would no longer match anything in the parent and would stop compiling. So I rename them in step with the parents and with InternetMultiplayerFragment, which overrides the first two and calls up through super.

I keep the behaviour exactly as it is. The null guard on presenter stays, and onDestroyView stays final. The disconnect still runs before super.onDestroyView, so the presenter goes away before AbsGameFragment dismisses its dialog and BaseFragment unbinds the views. The comment in onActivityResult still says "c" and probably deserves a follow-up.

A test should check three things:
- a result that arrives before setup, while presenter is still null, does not crash;
- tearing down the view calls disconnect exactly once, and before the parent cleanup;
- the subclass still reads its invitation argument before super.onActivityCreated runs.